List item view models name their identifier inconsistently: one uses `id`, another `guid`, another `itemId`. That makes shared list and diffing code awkward. The identifier should go under one common name, and the time-slot items on the guest visit date screen should use it like the rest.

In this mapper, both places that build `SelectDateGuestVisitListViewModel.TimeSchedule` pass the row position, as a string, under the name `id`. Selection is worked out separately, by comparing `selectedItemId?.toInt()` with the index and the time with `selectedItemTime`. The project is moving item models to a common `listItemId` property, so the `id` parameter is probably going away from `TimeSchedule`. Both call sites have to follow the new name, or this file stops compiling.

This is a rename only. The value stays `index.toString()`, and the selection check is untouched, so which slot shows as selected does not change. The `TimeSchedule` declaration itself and any adapter or diff callback that reads `id` still need a look. The same goes for the other mappers that now pass `listItemId`. A test should pin down that each mapped time slot carries its index as `listItemId` and that only the matching slot has `isSelected` set.